The home recommend page still depends on the old in-house section adapter, the consumer package and the horizontal adapter's own `rooms` list and `itemClickListener` property. The rest of the app has moved to the vlayout delegate adapter and the quick-adapter base class. The page needs to build and behave the same on those shared libraries. That means the followed-rooms row, its click handling, the floating-ball visibility and polling, and the empty view. The empty view must also count the GM section correctly now that its games are held as groups.

Today `RecommendFragment` imports `SectionAdapter` and `SectionSubAdapter` from an in-house `section` package and `ResultConsumer` from `consumer`. It keeps its section adapters in a `LinkedList<SectionSubAdapter>`. The horizontal "followed" row is wired by assigning `horizontalAdapter.itemClickListener`. The ball-live visibility and the polling stop both read `horizontalAdapter.rooms`. The empty-view check adds up `rooms` from the first room section, the second room section and the VIP/GM section. Those old types and members no longer match what the rest of the project uses, so this file has to follow.

The sections are now vlayout `DelegateAdapter.Adapter` subclasses, and the header rows elsewhere already extend `DelegateAdapter.Adapter`. The horizontal adapter is now a quick adapter; the recommend callback calls `setList` on it, so its contents live in `data`. The GM section holds its games as `groups`, a list of lists that the callback clears and refills. `ResultConsumer` is now imported from `app.dialog`.

I want to keep the existing names in the body. So I import `DelegateAdapter` as `SectionAdapter` and `DelegateAdapter.Adapter` as `SectionSubAdapter` with import aliases, rather than renaming every use in the fragment. `DelegateAdapter.Adapter` is generic over its view holder, so the list becomes `LinkedList<SectionSubAdapter<*>>`; it holds sections with different holder types. The click wiring moves to `setOnItemClickListener(ItemClickCallback(this@RecommendFragment, 27))`. I still need to confirm that `ItemClickCallback` fits the quick adapter's listener type. The two visibility and polling checks read `horizontalAdapter.data` instead of `rooms`. Their logic is unchanged: the ball root is VISIBLE only when the list is non-empty and the page is visible to the user, otherwise INVISIBLE, and an empty list disposes the poll.

For the empty view, the GM section has no flat `rooms` list any more. I count its games as `groups?.sumOf { it.size }`. A null section still contributes 0, and empty inner groups add nothing. The view stays GONE only when the total across all three sections is above zero. One point may need another look: a GM section with groups but no rooms in either room section now hides the empty view. That seems right, since there is content on screen.

Other files need to match this file. `ItemClickCallback` must be usable as the quick adapter's listener. The section adapters must extend the vlayout base. The old `section` and `consumer` packages should probably be checked for leftover users before they go away. A test should confirm that the empty view appears with no rooms and no games, and hides when only GM groups are present. It should also check that polling stops once `setList` receives an empty or null list. Finally, a tap on a horizontal item should still reach the callback with kind 27.